Tapping the 活动 tab in the bottom bar opens HuodongPage and breaks it. That route carries no real shop JSON, and the page should fall back to showing the activity panel for all shops. It should not fail on input it cannot parse.

HuodongPage reads the "storeJson" argument from the current back stack entry and URL-decodes it when it is non-empty. If the decoded text is non-empty, it parses it into a ShopActivityQuota with JSON.parseObject, and otherwise it uses null. When the bottom bar's 活动 tab navigates to the route pattern itself, the argument is probably the literal "{storeJson}". That is non-empty, so the page tries to parse it as JSON, and the parse likely throws.

Checking for that exact placeholder string would be brittle. Instead I wrap the parse in runCatching and take getOrNull. The empty case then also becomes null, and that null still reaches ShopActivityPanel, which means all shops. The trade-off is that truly malformed JSON now falls back quietly instead of failing. A test should cover an empty argument, the literal "{storeJson}", and a valid encoded quota: the first two give null and the last gives the parsed shop.